When a new user finishes boarding signup and the activity was started without any extras, the result intent comes back empty. The caller then never receives the phone code, number, identity id or the new-signup flag. The signup details should always be returned, whether or not the launching intent had extras.

After a successful signup, BoardingActivity builds a bundle by applying the phone code, mobile number, identityId and the isBoardingNewSignUP flag onto intent.extras. It then copies that bundle into a fresh result Intent. Because intent.extras is nullable and the apply is guarded with a safe call, a launch with no extras leaves bundle null. The let block then skips putExtras, so the result intent carries no data. The existing comment even describes this as expected, but the receiver needs these values.

I'll fall back to a new Bundle when extras are null and apply the same puts to it. Since getExtras returns a copy, filling it does not change the activity's intent. Any incoming extras are still passed through. The bundle is now non-null, so the remaining bundle?.let is harmless. I'll correct the comment to match. A test should launch without extras and check that all four signup values are present in the result, and also launch with extras and check that the originals are kept alongside the new values.